The dialogs read every combo box selection as a plain Object and cast it by hand: sheet type, template, scoring criterion, invalidation mode, language, export format, and the centre, subject, course and exam pickers. These casts are repeated in many places, make the code noisy, and are only checked at runtime, so a mismatch between a combo's contents and its cast shows up as a crash instead of a build error. Selections should come back already typed for each combo, so callers use them directly and the compiler catches mismatches, with no change in what the dialogs do.

In this correction dialog, the save step and the scoring-formula step read `cmbTipoHoja`, `cmbPlantilla`, `cmbCriterio` and `cmbInvalidado` and cast the results to `TCapMisc.TipoHoja`, `TCapMisc.TipoPlantilla`, `TipoCriterio` and `TipoInvalidado`. The values then go into `CorregirPruebaBean` and the formula. The sheet type is also turned into a `TipoIdentificacion` through `name()`, and the template is compared with `TCapMisc.TipoPlantilla.DINAMICA`. Each cast repeats what the combo already holds. If one is ever wrong, the compiler says nothing. The same casts show up in the answer-sheet generator, the student listing, question import, `AbstractPruebas` and `SeleccionExamen`.

I could add small typed getters to each dialog. That only moves the casts around. A better fix is for the combo component to return its element type, so every call site can drop its cast at once. This dialog then just passes `getSelectedItem()` straight through. The combo field declarations, and probably the shared combo class, need their type parameters, and I still need to check that each element type matches what is actually loaded into the model.

Behaviour must not change. A null selection on the sheet-type combo still throws at `.name()`, just as the cast-then-call did before. The answer-sheet generator's `guardarParametros` keeps an `instanceof` check on its sheet-type combo. That hints its model may hold more than `TipoHoja` values, so I'll leave that guard alone and not assume it is typed the same way. A check should confirm that the bean and the formula get the same values as before, and that the dynamic-template branch still triggers for `DINAMICA`. Beyond that, the main check is that the project compiles cleanly with the casts gone.